Every design fragment (tile, ornament, plate, grocery, wall frame, T-shirt, poster) repeats the same block that allocates and grows the addImageBoxes array when a page is bound. These copies are drifting apart. The fragments should share one definition of this behaviour so a fix applies to all of them.

In TileFragment's page binding, the code creates addImageBoxes with one slot if it is null and grows it with Arrays.copyOf to index + 1 when the index is past the end. OrnamentFragment, PlateFragment, GroceryFragment, WallFrameFragment, TShirtFragment and PosterFragment repeat that logic almost word for word. Only the brace style, the null-check order, the index variable's name, a this. prefix and the comments differ. All of them extend MDBaseDesignFragment, which owns addImageBoxes, so I am putting one ensurePhotoSlot(int) there and calling it from each fragment. After that, Arrays is unused in each fragment and its import can go.

The helper must keep the current semantics. It allocates a single slot on first use and grows to exactly index + 1 when needed. It never shrinks, and it keeps the existing entries. I drop the comments that described the allocation in each fragment. GroceryFragment and TShirtFragment keep only their notes about slot 0 being read or filled. A test should cover a null array with index 0, a later bind at a higher index with the earlier entries kept, and a repeat bind at a lower index leaving the length unchanged.